In the test class, two helpers that act on a file list entry (the double-click helper and the key-press helper) each repeat the same two steps: select the entry by name, then fetch the row item at the selected index. The duplication makes the helpers harder to read and to keep in step. Tests should reach an entry's row in one shared way while behaving exactly as before.

Today `doubleClick` calls `select(list, name)` and then casts the list to `FileListPanel` twice to call `getItem(getSelectedIndex())`, giving a `unlimited.ui.FileItem`. `key` does the same selection and lookup but stores the result as a `java.awt.Component`. The comment on `key` also notes that the row has the focus after a click, which is really a fact about that shared lookup rather than about key presses. I'll pull the select-then-fetch into one small static helper that takes the list and the name and returns the `FileItem`. Both callers then use it. `doubleClick` still needs the `FileItem` type because it calls `mousePressed` on it. `key` only needs a `Component` for `dispatchEvent`, so the narrower return type fits there without a cast, assuming `FileItem` is a Component, which it must already be given the current code.

The focus note moves onto the new helper, and `key`'s comment gets shorter. Behaviour does not change: the same `select` call runs before the same index lookup, so a name that does not match would fail in the same way as before. No production code is touched. No new test is needed. The existing tests that use double-click and key presses should still pass, and that confirms the refactor.